GameViewModel refers to its background dispatcher and to the scope used for the end-of-game preference save through opaque names (DispatcherPool.BACKGROUND, g4.n_2.d(r7.g0_2.b), a c_2 type). Readers can't tell which thread pool the collectors and the save run on. Both places should use the standard, readable coroutine dispatcher and scope APIs. Threading and lifetime behaviour stay as they are, including the save outliving the view model.

Right now the constructor launches the preference, state and game-flow collectors through TaskUtils.launch with a dispatcher typed as c_2 and taken from DispatcherPool.BACKGROUND. The cleanup path starts SavePreferencesContinuation in a scope built by g4.n_2.d(r7.g0_2.b). The comment there says this save must outlive the view model, because leaving clears its scope. Going by the neighbouring code, r7.g0_2.b is probably the IO dispatcher. WinCheck calls r7.g0_2.b the dispatcher for saving stats. DatastoreModule uses it for the store's scope. So I'm spelling these as Dispatchers.getIO(), declared as CoroutineDispatcher, and building the standalone scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I should still check that DispatcherPool.BACKGROUND really is that same IO dispatcher and not some separate pool.

I'm not routing the save through TaskUtils.scopeOf(this). That scope is cancelled when the view model is cleared, and the save would die with it. The fresh, unparented scope is the point. The sibling files are getting the same cleanup: DatastoreModule, SudokuGenerator, UndoAction, RedoAction and WinCheck. After the edits, the c_2 import and the DispatcherPool import are unused here and should go. A test should pin down that the preference save still finishes after the view model is cleared, and that the collectors still run on the IO dispatcher rather than the scope's default.